The app has backend addresses hard-coded all over the place: the mall start page, the address that triggers mall login, the login endpoint, API base URLs, image hosts, share links and the IM host. Pointing a build at another environment means editing each literal by hand. We want every one of these addresses to follow a single configurable backend host, so switching environments is one setting and nothing gets missed.

In MallActivity three literals tie the screen to fixed hosts. The first is the fallback for mallUrl when the intent has no "url" extra. The second is the URL compared in onPageFinished, where a match runs loadJkMailAccount and clearHistoryDelayed. The third is the applogin prefix that the access token gets appended to. Other classes have the same problem: Retrofit base URLs, image prefixes, share prefixes, and the IM service's LOCAL_HOST, DEV_HOST and PRD_HOST. I'll route each literal through a shared helper, BackendHost.rebase, and use its hostName() where only a host is needed. Each string keeps its path and query, so every call site stays readable and the change stays mechanical. Restructuring every caller around a config object would be much larger.

The onPageFinished check is the tricky one. It uses exact equals, so rebase has to produce exactly what the WebView reports, trailing slash and scheme included. If it doesn't, the auto-login quietly stops firing. Prefix strings like the applogin URL and the image hosts must come back without their trailing "=" or "/" being changed. Tests should check that rebase leaves path and query intact, that scheme handling is consistent, and that the equality check still matches once the page has loaded.